The chat helper that sends a message and puts the text back on failure is named and documented as if it invites people by email, and its parameters are called email and emails. Readers and callers are misled. It should read as what it does: send chat text with mentions, and restore the draft if sending fails.

Right now the suspend function inviteOrRevert takes a ChatViewModel, a string called email, a list called emails, and a MutableState<String>. It calls viewModel.sendText with the string and the list. If that returns false, it writes the string back into the state; on success it leaves the state alone. The Vietnamese doc comment already says it sends content and restores it on failure, so the behaviour is fine. Only the names and the inline comment suggest an email-invite flow that doesn't exist. I'm renaming the function to describe sending a message and restoring the draft, and renaming the parameters to text and mentionIds. The list is most likely mention IDs, given how sendText is used, but I should confirm that against sendText's own parameter. I'm fixing the inline comment to match.

The logic stays exactly the same, so this is a rename only. Every call site of inviteOrRevert has to be updated in the other files. Any caller that passes named arguments also needs the new parameter names. A test should confirm two things: a false result from sendText puts the exact text back into the state, and a true result leaves the state unchanged.